The sizing code in fetchTTAD of GainSuccessDialog is harder to read than it needs to be. It keeps a redundant copy of the container's measured width and uses cryptic names like dw and dh. Clean it up so the ad-size calculation reads plainly, with no change in behaviour.

Right now fetchTTAD reads mAdContainer.getMeasuredWidth() into measuredWidth and then copies it straight into dw, which serves no purpose. It computes dh as dw*14/16 and passes both through UIUtils.px2dip to TTADFetcher.fetchTTNativeExpressAd. The intermediate variable and the two-letter names make a reader stop and check whether dw means something other than the measured width, when it does not. I'm collapsing the read into a single local called width and renaming dh to height. That also matches the existing comment, which already speaks of width and height.

The arithmetic stays the same, integer multiply by 14 then divide by 16, and so do the slot id, the ad count of 1 and the listener. The output should be identical. A zero measured width before layout still produces zero for both dimensions, exactly as before. Nothing outside this method refers to these locals, so no other place needs updating. No new test is warranted, though any existing check of the requested ad size should pass unchanged.